The public accessors on the mapping-array mass shower's main window and config dialog are misspelled "Vaule" (for example setMaxVaule and getMinVauleColor). That is awkward for anyone calling them and hard to search for. Correct the spelling throughout, including in the tests that use these accessors, without changing any behaviour.

The test that drives the config dialog currently calls setMinVauleColor, setMidVauleColor, setMaxVauleColor, setMaxVaule and setMinVaule on the dialog, then checks getMaxVaule on the frame. Those names come straight from MappingArrayMassShowerConfigWinFrm and MappingArrayMassShowerMainWinFrm. Once those classes spell their accessors as Value, the old calls in this test stop compiling, so the test has to switch to the new names. I rename the methods outright rather than keep deprecated "Vaule" aliases. The accessors are getters and setters, some of which also keep lMid in step, and keeping both spellings would leave the typo in the API. Any other callers, such as initMappingArrayMassShowerConfigWinFrm, must be updated too. Other users across the project still need a search.

Only the names change in the test. It should still set max 200 and min 300, expect "Input error: Max must be greater than Min." with the dialog still open, then set min to 0, expect the dialog to close, and assert the mark colours and that the frame's max is 200. Keeping those assertions unchanged shows that the rename leaves the validation and value propagation exactly as they were.